The package helper and the app-properties code that depends on it carry awkward names. Several methods end in a stray "2" (getInstalledPackages2, getPackageManager2, AppProperties.init2). A parameter is written like a constant (MAX_AGE_MS). Local intents are called "i". The memory field and its getter say "memory class" although their doc describes the device's total memory in MB. Callers and tests have to use these names, and readers are misled by them. I want plain, accurate names throughout, with behaviour left exactly as it is.

Today PackageHelper exposes getInstalledPackages2 and getPackageManager2. The first returns the device's package list, cached under the class lock and refreshed once it is older than PM_EXPIRY_MS. The second simply returns AppContext.get().getPackageManager(). The "2" suffix tells a reader nothing. Nothing in the file suggests a first version that these names need to stay apart from, so I drop the suffix.

getMarketActivityName takes a long named MAX_AGE_MS. That name reads as a static constant, which makes the cache check harder to parse: the cached entry is returned only when maxAge is positive and the timestamp is newer than elapsedRealtime minus maxAge. I rename it to maxAgeMs in the signature, the javadoc and the inline comment. launchPackage and getMarketActivityName each use a local Intent called "i", and I call both "intent". The field javadoc for installedPackages mentions the old method name, so it has to follow the rename.

In AppProperties the field memoryClassMb and getMemoryClassMb are documented as "the device's total memory in MB". "Memory class" is a different Android notion, the per-app heap budget, so the current name contradicts the doc. I rename the field and getter to totalMemoryMb and getTotalMemoryMb, and I keep the value and its zero fallback as they are. init2 becomes init. I'm doing pure renames rather than keeping deprecated forwarding methods, because these look like internal helpers: init is package-private, and the callers I know of are in the same codebase.

Several other places must change together. AppProperties calls getPackageManager2 for the application info and installer lookups, and PackageVersions calls it for getPackageInfo. AppPropertiesTest calls init2 and getInstalledPackages2. OfferwallTest and AdSettingsTest look up "init2" by reflection through getDeclaredMethod. Those reflective string lookups matter most, because the compiler will not catch them: a missed one only fails when the test runs, with NoSuchMethodException. Any other callers of getMemoryClassMb or the old PackageHelper names still need a project-wide search before I finish.

This is a rename-only change, so behaviour must stay identical, and the existing tests should pin that down. AppPropertiesTest already checks that the installed list is cached: the size stays the same right after an install and grows by one after idling 61 seconds. It also checks that re-running init picks up the stored installed-since value. After the rename, those tests plus the reflective setups in OfferwallTest and AdSettingsTest passing is enough confirmation. Any test that read the memory getter should assert the same value through getTotalMemoryMb.